ObjectChangeView is not reliable when several threads use it at once. An update can arrive and notify listeners while another thread adds or removes a listener, and that can break or skip notifications. Two callers of getChangeSet can also run at the same time and step on each other's dirty-object collection and the update flag. Both paths should be thread-safe without changing how listeners are notified.

When an update is processed and there are listeners and checkForChanges reports a difference, the code walks the listeners collection directly and calls onChange on each one. If that collection is a plain list, a concurrent add or remove during the walk can throw or skip entries. So I take a snapshot into an array while holding the collection's own monitor, then notify from the array outside the lock. That keeps listener callbacks from running under the lock, so a listener that registers or unregisters from inside onChange does not deadlock. For the snapshot to protect anything, the add and remove paths have to synchronize on the same collection, and I still need to check them. The earlier size() check stays outside the lock, which is fine because an empty snapshot simply notifies nobody.

getChangeSet returns null cheaply when onUpdateFlag is false. Otherwise it takes the read lock, builds the change set and clears the flag in finally. The read lock is shared, so two callers can run this section together. I wrap it in a dedicated private lock object instead of synchronizing on this, which avoids tangling with other monitors. The fast path stays unlocked. A test should pin down that concurrent listener changes during notification raise no exception, and that two concurrent getChangeSet calls do not both build the same change set.